The seekbar preference reads its slider type from a hand-kept attribute id table, picks the value by a bare index 0, and compares it against unexplained numbers such as 0 and 4 to decide the minimum floor for each stream. Nothing ties these numbers to the declared attribute or to the audio stream they stand for. A reordered table or a mistaken number could quietly apply the wrong floor. I want the attribute read through the generated styleable resources and the stream comparisons to name the streams they mean, with unchanged clamping behaviour. The field should be called by what it holds.

Right now the constructor calls obtainStyledAttributes with AttrIds.seekBarPreference and reads index 0 into a field called mode, defaulting to Integer.MIN_VALUE. In the stop-tracking handler, keys ending in _min are first capped at the stream volume from AppSettings. After that they get a floor: 14 when mode is 4, 20 when mode is 0 or 8, and 50 when mode is 9. The comments describe this in terms of "mode", which says nothing about what the value is.

The root issue is that the attribute lookup and the numbers are both indirect. Index 0 only means the right thing as long as AttrIds.seekBarPreference keeps that attribute first. The literals 4 and 0 are really AudioManager.STREAM_ALARM and STREAM_VOICE_CALL, but a reader can't tell. The sibling preference, SoundStreamView and RangeSeekbar have the same pattern, and they are being moved to the generated R.styleable arrays at the same time. So this file should follow suit: read R.styleable.MivoRoSeekBarPreference with the MivoRoSeekBarPreference_sliderType index, and stop importing AttrIds here.

I'll rename mode to sliderType to match the attribute name and the other class's getSliderType. I'll replace 4 and 0 with the AudioManager constants. Those constants have exactly those values, so the behaviour doesn't change. I'm leaving 8 and 9 as literals, since I can't confidently match them to a public AudioManager constant. Inventing names for them would be worse than leaving the number. The comments that say "mode" get reworded to "slider type", including the worked example. That example, type 9 with volume 30 and a drag to 40 ending at 30, still holds because the cap check stays first.

Edge cases carry over. An absent attribute still yields Integer.MIN_VALUE, which matches no floor branch. The order of the if/else chain is untouched, so the cap still beats the floor. I also want to drop the now-redundant (SeekBar) cast on findViewById, since the generic return type infers it. For this to compile, the styleable must exist in the resources with a sliderType attribute. It probably lives in an attrs file that needs a look or an addition. Any layout XML using this preference must set that attribute under the matching namespace. The wider removal of AttrIds also needs checking for remaining users.

A test should inflate the preference with sliderType set to the alarm stream, the voice-call stream, 8, 9, and left unset. It should then simulate a drag on a _min key below the floor and confirm results of 14, 20, 20, 50, and the raw value. It should include a case where the current volume sits below the floor, to confirm the cap still wins.